The greedy trace differ is hard to read and maintain. In the LCS split and middle-snake search, the bounds are called x1, y1, x2, y2, so a reader cannot tell which value is a source bound and which is a destination bound, or which is lower and which is upper. The diff-building loop uses start and start1 as its cursors. There is also a misspelled flag and an empty leftover loop after the "create greedy diffs:" print. I want the code to say what it means, with diff output staying exactly the same.

The differ marks modified characters in two recursive steps. calcLcs trims the common prefix and suffix of a range. If one side is empty, it marks the rest of the other side as modified. Otherwise it asks calcSms for a split point and recurses on both halves. calcSms is a Myers-style forward/reverse search over k-lines, using _downVector and _upVector as offset arrays. createDiffs then walks both strings and emits kept characters, removals and additions into TX_Diff entries. The logic is fine. The problem is the naming. The parameters (x1, y1, x2, y2) actually mean source lower, source upper, destination lower and destination upper. The 1/2 suffix is the source/destination axis, and x/y is lower/upper. That clashes badly with calcSms's own local x and y, where x is a source position and y a destination position. Seeing "x > x1 && y > x2" in the reverse snake is confusing.

I will rename the four bounds in both calcLcs and calcSms to srcLower, srcUpper, dstLower and dstUpper. The order and meaning stay the same, so every call site keeps its argument order. I will keep the inner x, y, k, D, downK and upK as they are. Those are the standard names from the algorithm, and once the bounds have words instead of letters they no longer collide. In createDiffs, start and start1 become srcIndex and dstIndex. oddDeta becomes oddDelta.

Reordering the parameters or wrapping them in a range object would also remove the confusion. I'm not doing either, because both change the signatures and the recursion. For a rename-only cleanup I want a purely mechanical substitution that I can check by eye.

The empty for loop over diffs, right after the "create greedy diffs:" print, does nothing, so I'll delete it. I'll leave the println itself alone. Taking it out would change the console output, and it's not clear whether anything depends on it.

The main risk is a swapped name in the long conditions. For example, upK is srcUpper - dstUpper and downK is srcLower - dstLower. delta is (srcUpper - srcLower) - (dstUpper - dstLower). maxD is half the sum of both range lengths, plus one. The forward snake is bounded by srcUpper/dstUpper and the reverse snake by srcLower/dstLower. The seeds are _downVector at downOffset + downK + 1 with srcLower, and _upVector at upOffset + upK - 1 with srcUpper. I'll re-derive each of these against the old expression instead of trusting find-and-replace. The termination checks must keep their exact comparison forms: strict bounds on the odd-delta side and inclusive bounds on the even side. Everything here is private to the class, so probably nothing else needs to change, though I'll search the project for other references to be sure.

A test should pin the output. It should run the differ on a few source/destination pairs: identical strings, an empty source, an empty destination, a pure insertion, a pure deletion, and an interleaved edit with both odd and even length differences. It should assert the exact sequence of TX_Diff types, versions and characters. Running that test before and after the rename and getting identical results shows the refactor changed nothing.